The application class no longer lines up with the helpers the rest of the project calls. It still refers to DeviceUtil and MessageUtils.getMessageText, while the other callers use DeviceUtils and MessageUtils.getMessageDigest. Its new-message notification is also built through builder calls with unclear one-letter names (a, b, c), so no one can tell what each sets. The class should compile against the same utility names as its neighbours. The chat notification should read clearly and behave as before, keeping the same title, ticker, content text, auto-cancel behaviour and tap target.

Two things in this class are out of step. initVersionName sets AppConstants.defaultValue from DeviceUtil.getDeviceId, but the other services now take the device id from DeviceUtils, so I switch the import and the call. The new-message notification has a similar problem. It takes its content text from MessageUtils.getMessageText, while EaseHelper and AppBaseFragment now call getMessageDigest, so I use that name here too. The builder chain is the harder part to read. It calls a(...) several times plus b and c, and a() at the end to produce the Notification.

I map each call by its argument. The icon is setSmallIcon, the timestamp is setWhen, the boolean is setAutoCancel, and "课本伴读" is setContentTitle. The sender-plus-message string passed to b is the ticker. The string passed to c is setContentText, the PendingIntent is setContentIntent, and the final no-argument call produces the notification. For that last step I use getNotification() instead of build(), because AppBaseFragment and UpdateDownAppService both move from build() to getNotification(). Keeping one form across the project is better than mixing the two here. The emote regex that turns "[xx]" or "[xxx]" into "[表情]" for TXT messages stays. So do request code 11, FLAG_ONE_SHOT, FLAG_ACTIVITY_NEW_TASK and notify id 11.

The mapping has one trap. The ticker uses " : " with spaces, and the content text uses ": " without a leading space. I keep both as they are. The cast to TextMessageBody happens before the type check, and I leave it untouched. A test should check that the posted notification has the app icon as its small icon, the title "课本伴读", the ticker "from : message", and the content text "from: " plus the digest with emotes replaced. It should also check that the notification auto-cancels and that its content intent opens ChatAllHistoryActivity. A second check should confirm that defaultValue equals the device id that DeviceUtils reports.